Tidy the server-list code. The loop that loads saved servers and the method that shows a ping response both pass values through single-use temporaries (id, data, server, results) for no reason. Inline them so the code is shorter and easier to read, with behaviour unchanged.

The loading loop in ServerList walks the record store from 0 up to getNumRecords(). Each time it computes id = i + 1, reads the record with that id into data, wraps it in a String and appends it to the list. The comment above the loop already explains why records are read by id: saveServers writes a fresh store whose ids run 1, 2, 3 in list order. So the temporaries add nothing. I can fold the read straight into the append call, with i + 1 as the argument. The bounds stay the same: i starts at 0 and stays below the record count. The String is still built with the default charset, so stored names come back as before.

showResponse likewise stores response.toString() in results only to pass it to unescapeResult. I inline that too, and keep the "Vysledek" title unchanged.

No other code needs changing. A test should confirm that saved servers reload in the same order and that ping results display identically.